In PropertiesStore, the method that converts feet.inches height text into centimetres is named lookupWeight, and its parameter is called weight. Callers computing heights read as if they were handling weights, which invites mistakes. A few local names there are vague as well. The method should be named for what it does, and the call sites should match. Behaviour must not change.

lookupWeight takes text such as "5.10", meaning five feet ten. If the parsed value is below 3.0 or at least 8.0, it substitutes "5.6". It then returns the parsed result of getHeightValue, or 0 on any exception. Nothing in it touches weight. The name and the weight parameter simply mislead. I'll rename it to feetInchesToCm and the parameter to feetInches. I'm keeping the clamp, the fallback, the parse calls and the catch exactly as they are.

The doc comment says 7.11 is the upper bound while the code checks below 8.0. I'm leaving that alone, because this is a rename only. In the same pass I'm renaming the loop variable in findWeightKey from obj to key, and the factor b in poundsToKg to kilogram. Neither changes behaviour.

Three callers use the old name and need updating: AccountManager, ProfileFetchCallback and SettingMyProfileUI. I should also search the rest of the project for any other references to lookupWeight. A test should confirm that "5.6" and an out-of-range input such as "2.0" give the same value, that an unparsable string returns 0, and that poundsToKg output is unchanged.